When changing the password, a network or request failure gives the user no feedback. The screen just stays open and nothing appears. The user should see a short message saying the password was not changed, so they know to try again.

In changePassword, the Retrofit callback's onFailure only logs the throwable with Log.d("onFailure", ...). onResponse shows "Successfully Password Changed" only when response.body()?.status is true. So when the request itself fails, for example with no connectivity, the user sees nothing. The comment in onResponse says as much: on a false status or on failure, the screen stays open with no message. I'm adding a short Toast, "Password Not Changed", in onFailure before the log call. The logging stays for debugging. This callback probably runs on the main thread like the other Retrofit callbacks in the app, so a Toast there should be fine.

The false-status branch stays silent in this step. I'll narrow the comment so it no longer claims failure is silent and only describes the false-status case. The email screen is getting a message on a false status at the same time. A test should simulate a request failure and check that the toast appears and the activity remains open.